The splash adapter no longer fits the rest of the ad code. Its forwarding calls into PageManager use method names that PageManager is dropping, and on destroy it asks the old AdManager2 singleton for the current activity. Other ad classes now get that activity from SplashAdController. As a result the adapter will not build against the updated classes, and it could tear down a different activity than the one the rest of the ad flow tracks. Every splash callback should keep doing the same job, and the adapter should use the same activity source as its neighbours.

SplashAdapter is a thin AdPlugin. Every override hands its arguments straight to PageManager.getInstance(). openSplash with an AdInfo2 and id calls showSplashWithUrl, and the four-string openSplash calls showSplash. The others call loadAd, openAd, loadSource, clearTimeOut and closeAd. onDestroy calls destroy with AdManager2.getInstance().getCurrent(), then super.onDestroy(). loadAdSource also reads a remote config value and sets the static isAcBackOpen flag. The adapter has no logic of its own, so breakage here comes from its collaborators changing, not from a bug in the adapter.

Those collaborators are changing. The feed loader is being moved onto AdInfo2 and Logger2, and it now takes the current activity from SplashAdController.getInstance().getActivity(). PageManager's entry points are probably being renamed in the same pass. So I re-point each override at the matching new PageManager method and keep the argument lists as they are. In onDestroy I pass SplashAdController's activity and drop the AdManager2 import. I keep delegating one-to-one rather than putting any logic in the adapter, so PageManager stays the only place that knows how each splash action is carried out. The remote-config read and the isAcBackOpen assignment in loadAdSource stay as they are, and so do the super.onDestroy() call and its position.

One edge case is that SplashAdController may return null at destroy time if no activity is tracked. I need to check that PageManager's destroy path copes with null, as the old call may also have passed null. I also need to confirm that each renamed PageManager method does exactly what its predecessor did, since the adapter just trusts the mapping. A test should pin down that each AdPlugin override reaches the corresponding PageManager method with identical arguments. It should also check that onDestroy passes the activity SplashAdController reports, and that loadAdSource still sets isAcBackOpen from the remote value.